The banner setup in HomeFragment uses a local map named platforms8, and the name says nothing about what it holds. It reads as a leftover. I want a plain, descriptive name so the ad setup code is easier to follow. Behaviour must stay exactly the same.

In HomeFragment the code builds an insertion-ordered LinkedHashMap of ad platforms for the first banner. It holds only the GDT entry with value 1, and it is passed to AdHelperBanner.INSTANCE.show together with "home_ad_banner1", adContainer1 and a BannerListener. The map is called platforms8, and the suffix has no meaning I can make out. A reader could take it for one of several numbered maps or expect a relation to other slots. I'm renaming it to platforms. That name reads plainly and matches the key it carries.

This is a pure local rename, so nothing else in the method refers to it apart from the put and the show call. The contents and order of the map stay the same, and so do the call arguments. The comments about GDT priority and requireActivity still apply unchanged. In the same pass I'm tidying a similarly awkward local name in PlayFragment's news callback. No test is needed beyond the project still compiling and the banner still loading.